The bounty command class has a few small readability problems. One line in the status output wraps a conditional expression in a redundant String.valueOf call. Several private helpers, such as reset, giveEditor, giveEditorSelf and the PlayerAction interface, spell out the player type with its full package name, while other code in the same file uses it unqualified. The outcome we want is one consistent, tidier style across the file with exactly the same command behaviour and output, so it is easier to read and maintain.

The status command prints a schemaVersion line. It concatenates String.valueOf of a ternary that yields either the literal "未设置" or config.getSchemaVersion(). Inside string concatenation, any operand is already turned into a string, and null is handled too. Here the null case is replaced by the literal anyway. So the String.valueOf wrapper adds nothing, and I can drop it and keep the parenthesised ternary. The text the player sees does not change.

The other part is naming. reset, giveEditor, giveEditorSelf and PlayerAction.run all write net.minecraft.class_3222 in full. Elsewhere the file uses short names like class_2168, class_2561 and class_124, which suggests the usual imports are there. I will change these signatures to the plain class_3222. First I have to make sure class_3222 is actually imported, or that the import is added. If that unqualified name has no matching import, the file will not compile. I also need to confirm that no other class_3222 could clash, though that seems unlikely.

I am not adding a local alias or a wrapper type for the player. That would only add indirection. A plain import is the normal style in this file. The parameter types are unchanged because they are the same class, so callers and lambdas passed as PlayerAction need no edits. The interface keeps its single abstract method, so it stays a valid functional interface.

There is no behaviour change, so a full new test is hardly justified. The useful checks are that the file compiles after the qualifiers are removed, and that the status command still prints "未设置" when the schema version is null and the actual value otherwise. A quick manual run of reset and the editor give commands would confirm they still target the right player.